On pre-API-23 devices, asking the legacy camera torch for its state opens the camera and keeps holding it. When the service stops with the torch off, the camera is never released, so other apps cannot use it. A state query should leave the camera held only if it was already held before the query.

Today `getState` in `LegacyCamera` calls `Camera.open()` when `camera` is null and then keeps that handle in the field. The javadoc even says the camera stays held. `turnOn` also reuses whatever `getState` left behind. So a plain query, like the one made when the service is destroyed with the torch off, leaves the device camera locked by us. The fix is to note whether `camera` was null on entry. If the query opened it, I release it and null the field after the try/catch, so this runs even when reading parameters throws. If `turnOn` already holds the camera, the query leaves it alone.

Releasing inside a finally block would also work. Putting the check after the catch is simpler, because the catch already swallows every exception. The comments in `turnOn` and on `getState` need to say that only `turnOn` keeps the camera open. A test should force `SDK_INT` below 23, create and destroy the service, and check that the legacy controller's `camera` field is null.